Picking the router entry on the set-up device screen opens router onboarding without saying which router is meant. The flow should start for the model that the entry's icon shows, so that onboarding matches what the user picked and can guide them for that model.

Right now the ROUTER case in openDeviceType calls launchActivity(RouterOnboardingActivity.class). That is a bare start with no extras, so the onboarding screen gets no model and has to fall back on whatever default it has. The router entry's icon shows a specific model, MR70X, and the flow should start for that model. RouterOnboardingActivity's companion has a start helper that takes a context and a DeviceModel. I'll call RouterOnboardingActivity.Companion.start(this, DeviceModel.MR70X) and import DeviceModel. Going through the helper keeps the way the model is passed in the activity, instead of this screen building the intent and extras itself.

I'll add a comment tying the choice to the icon, so that if the icon changes, the model gets changed too. The RANGE_EXTENDER and other cases stay as they are. A test should check that picking ROUTER starts RouterOnboardingActivity with MR70X as its model. I still need to check what the activity does when it is started with no model, in case other places still start it that way.